The track/recovery customer list breaks its paging in several ways. When the screen is re-entered, it refreshes using whatever page number was last loaded instead of starting over. After the list once reaches the end, "no more data" stays on, even after a new search or refresh. An empty result can leave old rows visible. Load-more can stop too early or too late. A failed request leaves the spinner running and skips a page. Paging should restart cleanly, show the true end, and recover from errors.

Right now onResume calls controlPresenter.getTrack with the current page value. If the user has scrolled to page 3 and comes back, the refresh asks for page 3 only. That page is not 1, so the result is appended to the stale list instead of replacing it. The search path does set page=1, but neither path clears the refresh layout's no-more-data state. Once finishLoadMoreWithNoMoreData has fired, load-more stays disabled for every later query. In the success handler, when page 1 comes back empty, trackList is never cleared, so old items remain behind the empty state.

The end-of-data check compares trackList.size() with Constant.PAGE_SIZE. That is the whole accumulated list. After the first full page it is never below PAGE_SIZE, so a short last page never triggers the no-more-data state. I want to compare data.getDatas().size() instead, because a page shorter than PAGE_SIZE is what marks the end. I could track totals from the server, but the per-page size is already here and is enough. In onResume I reset page to 1 and call resetNoMoreData, and I add the same reset to the search path.

On failure, showMsg only shows the message. I call Util.refreshLoadMoreFinish so the refresh and load-more indicators stop, which assumes that helper does this and is worth checking. I also step page back when it is above 1, so the next load-more retries the failed page instead of skipping it. This assumes the load-more handler increments page before it requests. If page is 1 it stays at 1. A test should cover these cases: re-entering after paging fetches page 1 and replaces the list; an empty first page clears the old rows; a short later page ends paging; a new search enables load-more again; and a failed page-2 request retries page 2.